On the 日清日结 company return-money manager, the sum bar at the bottom totals each column (count, 入, 出, 上期余额, 本期余额, 本期应返, 本期已返, 本期未返, 支付宝, 线下). With realistic amounts, a total like 本期应返 reaching 137501.49 (nine characters) may break onto a second line on a 360dp-wide screen, the width the design targets. That makes the bar hard to read. Every total in the sum bar should read on a single line at 360dp, including nine-character amounts. A test should hold this so the bar does not regress.

The existing test for the manager screen seeds three return-money records: RM01 at 120, RM02 at 80, and RM03 at 280 with 12500.50 for its before-residual and not-returned figures. It then checks the selection state and the count of 3, and confirms that RM03's row, measured at 360dp, keeps its eight-character figures on one line. The sum bar, rl_count, is never measured, so nothing stops its totals from wrapping. With the current fixture the 本期应返 total is only 480, so the data never gets close to the width that would show a wrap.

I will raise RM03's thisShouldReturn to 137301.49 instead of adding a fourth record. That way the 本期应返 total becomes 137501.49, nine characters, and the rest of the scenario stays as it is. I will assert that exact string first, so a summing or formatting problem can't hide behind a passing line-count check. The sum bar's TextView ids are the same ones the rows use. A findViewById on the manager could therefore return a row's view, so I will look up rl_count first and then search only inside it. I will measure it at exactly 360 wide with an unspecified height and lay it out, because getLineCount only means something after layout. Then I will check that all ten totals (tv_count, tv_input_money, tv_output_money, tv_before_residual_amount, tv_this_residual_amount, tv_this_should_amount, tv_this_already_return, tv_this_not_return, tv_alipay_amount, tv_offline_amount) each report one line.

Some things still need a look. The row assertion below talks about eight-character figures, but RM03's own 本期应返 is now nine characters. If that check covers the should-return column, its comment or its expectation has to match. The line counts are only trustworthy if text is measured in a real font. The transport test asks for native graphics for the same kind of check, so I should confirm this test runs under the same mode.

If the new assertions fail, the sum bar layout probably needs attention. Fixed widths or a large text size would leave too little room for nine characters across ten columns. That fix belongs in the layout, not in the test. The test should pin down the exact total and a single line for every sum field at 360dp.